The cancelled-send scheduler decides whether a send has been pending longer than seven days by subtracting yyyyMMdd strings as integers. This is wrong whenever the span crosses a month or year boundary: 20240131 to 20240201 counts as 70, so sends get resolved early. A missing state-30 start date throws, so the state-38 check is never reached for that send. The seven-day threshold should mean real calendar days. A send with no state-30 date should still be judged by its state-38 date.

Right now the loop takes endDate as today in yyyyMMdd. It computes Integer.valueOf(endDate) minus Integer.valueOf(start30Date), and the same for start38Date, and compares each result against 7. Integer subtraction on that format only measures days when both dates fall in the same month. Across a month it jumps by roughly 70, and across a year by thousands, so anything older than a few calendar days near a boundary trips the "> 7" check and doResultingSchdInfo fires too soon. When getSchd30MinRegDate returns null, Integer.valueOf throws. The exception goes to the outer catch, and the state-38 branch is never evaluated.

I'll add a small private static helper that parses both strings with DateTimeFormatter.BASIC_ISO_DATE into LocalDate and returns ChronoUnit.DAYS.between. That keeps the "> 7" comparisons readable and applies the same logic in both branches. I'd rather not reuse DateUtil because I'm not sure it has a day-difference helper; java.time is standard and exact.

Guarding start30Date != null lets a missing state-30 date fall through to the state-38 check, which is the behaviour I want. I'm leaving start38Date unguarded. If it is null or malformed, parsing throws DateTimeParseException or NullPointerException and the existing outer catch logs it, as before. The arguments passed to doResultingSchdInfo stay the same strings.

Tests should pin down several cases:
- 20240131 to 20240201 counts as 1 day and does not trigger.
- A span of exactly 7 days does not trigger; 8 does.
- Year and leap-year crossings, such as 20231228 to 20240105 and a range over 20240229.
- A null state-30 date with an old state-38 date reaches the state-38 branch.